The news screen opened from the notification card is fragile. A failed pull-to-refresh should stop the spinner and keep the two items already shown. Turning the phone while the news loads should still show it on the recreated screen. A news time in an unexpected form should read as zero instead of breaking the list.

The existing test covers only the happy path: sign in, open the notification card, pull to refresh, and see a new adapter with 2 items. Nothing covers a failing server, an answer that arrives after the activity has been recreated, or a date string in a form other than the one `Utils.getMilisecond` expects. The fragment probably leaves the `SwipeRefreshLayout` spinning or clears its list on an error callback. It probably also delivers a late answer to the old, destroyed view rather than the new one. The parser likely throws on a date like "05/03/2024 10:00". Those app fixes still need a look in the fragment and `Utils`.

I will pin each behaviour with a test; the reload and rotation tests use the shared helpers in `ServerTest`. `reloadWhileFailing` exercises the error path. `turnWhileOpening` holds the server while the card is tapped and the activity is recreated, then lets the answer arrive. For the reload case, the assertion is that `rv_contact` still holds 2 items. The rotation case asserts 2 items on the new screen. The parser check is a plain unit assertion that returns 0, so a bad format fails quietly instead of crashing the list.